In the traceability screen's date-range picker, pressing reset immediately overwrites the start and end time strings used for queries, even if the user never presses "ok". Reset should only update the draft range and its label, leaving the active query range untouched until the user confirms.

Right now reset() builds resetCalendar1 (today minus 29 days) and resetCalendar2 (now), then writes the formatted values straight into startTimeStr and endTimeStr before updating the time label. The doc comment even admits this: the query strings change at once, while calendar1/calendar2 wait for "ok". So if the user resets and then cancels, the next query probably runs with the reset range while the calendars still hold the old one. The two pieces of state drift apart, which is the bug.

The fix is to format the reset dates into local strings that only feed time.setText, and stop touching startTimeStr and endTimeStr in reset(). I could instead save the old values and restore them on cancel, but that spreads the fix into the cancel path. Keeping reset side-effect free is simpler. I'll update the doc comment to match. The "ok" handler probably needs a look to confirm it derives startTimeStr/endTimeStr from resetCalendar1/resetCalendar2 when they were set. A test should check that reset followed by cancel leaves the query strings unchanged, and that reset followed by "ok" applies the last-30-days range.